Callers that handle ApiResult must treat a lost connection and every other non-server failure as two separate outcomes, although they usually want the same handling for both. A lost connection should count as a failure, so one check covers both, while it stays distinguishable where needed.

Today ApiResult has NetworkError as a standalone object next to a data class Failure that holds a non-null Throwable. The two are unrelated types, so any when branch or "is Failure" check misses no-connection results unless NetworkError is listed as well. I want NetworkError to be a kind of Failure. A data class cannot be subclassed, so Failure becomes an open class with a nullable error, and NetworkError extends it with null. I keep NetworkError as its own object instead of folding it into Failure with a marker exception, so code that singles it out keeps working.

Making Failure open drops the generated equals, copy and componentN. I need to look at call sites that compare Failure values, destructure them, or read error as non-null, and fix them. In any when expression, NetworkError has to come before Failure if it still needs its own handling. A test should check that NetworkError is Failure holds and that error is null.